The selfie frame processor builds the frame metadata it hands to the vision processor from `androidx.swiperefreshlayout.R.styleable`, an unrelated resource class. This is not a real frame-metadata type, so the selfie scanner path is broken. Frames need proper width, height and rotation metadata so face detection can interpret each frame.

Today `SelfieFrameProcessor` imports `androidx.swiperefreshlayout.R` and calls `R.styleable` with a width, height and rotation in two places. One is the ByteArray path, where rotation comes from `frame.rotationToView`. The other is the `Image` path, where the rotation goes to `InputImage.fromMediaImage` and the metadata records 0. `R.styleable` belongs to the swipe-refresh library's generated resources. It has nothing to do with frames, and calling it like a constructor is unclear at best. The call sites only need a simple holder of width, height and rotation that `processImage` accepts.

I'll add a `FrameMetadata` type in the scanner base package, `com.dalratix.idplus.scanner.base`, and swap the import. Both call sites keep their arguments, including the deliberate 0 on the media-image path. The `processImage` signature on the vision processor probably has to accept this type, so I need to check that interface and any other processors using the same pattern. A test should confirm the width, height and rotation values reach `processImage` for both frame data types.